Several places in the app spell out Android intent actions and SDK version numbers as raw literals, such as the app-details settings action in GuideActivity. These literals are easy to mistype and hard to search. They should use the platform's named constants, with no change in behaviour.

In GuideActivity's click handler, the settings jump builds an Intent with a package Uri for the app. It then sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" before calling startActivity and setResult(1), and it catches ActivityNotFoundException. The string works, but the compiler would not catch a typo in it, and it does not show up when I search for usages of the platform constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so swapping it in only needs an import of android.provider.Settings. The try/catch and the result code stay as they are.

I am doing the same cleanup across the project. In AssistiveTouchService, the configuration-changed action, the SDK comparisons against 5 and 14, and the fully qualified Context and Settings references all move to named constants. A test only needs to confirm that the intent's action and data are unchanged, so the app-details screen still opens for this package.